The warrior profile screen crashes or loses the warrior when it is recreated, for example on rotation or process restore, on either the reviews or the activities tab. After recreation, both tabs should again load that same warrior's reviews and activities, and no one else's.

Today WarriorActivitiesFragment, like WarriorReviewsFragment, takes warriorUserId and warriorVehicleId only through constructor parameters. When the system recreates a fragment, it goes through a no-argument constructor, which these classes do not have, so recreation breaks. Giving both parameters empty-string defaults supplies that constructor. That alone would leave warriorUserId blank, though, and the tab would then ask the backend for an empty user. So I make warriorUserId a var. In onCreate, when savedInstanceState is non-null, I read it again from the hosting activity's intent under R.string.spWarriorMobileNumber, the same extra the profile screen itself reads. I could pass the id through fragment arguments instead, but reading the intent keeps the current constructor call sites as they are. warriorVehicleId stays defaulted and is not restored in this fragment.

The !! assumes the profile intent always carries the extra. That holds when the fragment is hosted by the profile screen, and I probably want it to fail loudly otherwise. The reviews fragment needs the identical change. A test should open a warrior's profile and recreate it on the reviews tab, then on the activities tab. It should then assert that every reviews and activities request carried only that warrior's userId.